The two Cocos chat screens, group and one-to-one, each keep their concrete presenter in a field named only by a trailing number. The base class already has its own field called `presenter`, so code and comments are hard to follow: you can't tell which chat type a field belongs to, or why it sits next to the base field. I want the field in each screen to be named after its role, with the comments that mention it updated to match. Nothing a user sees should change: lifecycle handling, event handling and the shared chat context must behave exactly as before.

The group screen holds a `ChatGroupCocosPresenter` in a field called `presenter2`. In `onCreate` it sets `ChatMediaPaths.chatType` to 2 and `chatWithId` from the "ID" extra, which defaults to 0. It then builds the presenter, assigns it to the base-class `presenter`, and sets the content view from its `chatView`. It registers for events last. The one-to-one screen does the same with a `ChatSingleCocosPresenter` in `presenter3`, using chatType 1 and its `view`. The numbers carry no meaning, and beside the base field `presenter` they suggest a sequence that doesn't exist.

I'll rename the group field to `groupPresenter` and the single field to `singlePresenter`. I'm keeping two fields per class, a base one and a concrete one, rather than dropping the concrete field and casting `presenter` at each call. The calls go to methods that belong to the concrete presenter: `onGroupQuit`, `onGroupInfoUpdated`, `onAtChanged`, `onDownloadFinished`, `chatView` versus `view`, and so on. A typed field avoids a cast at every call. The existing comment in the single screen already says the concrete field exists for exactly this reason, so only the names are the problem.

The work is a mechanical rename across every use in each file. That covers onCreate, onResume (which re-asserts chatType and chatWithId from `getTargetId()`), onPause, and onDestroy (which calls `releaseStore()` and clears the shared context only while it still points at this chat). It also covers the EventBus `onEventMainThread` handlers, the call to `ChatCocosUtils.dispatchNativeCallback`, and the request codes 101, 102 and 125 in `onActivityResult`. The Javadoc and inline comments name the field, so they need the new name too. Otherwise the comment about registering last and the note about passing the presenter with no null check would refer to a field that no longer exists.

The two screens are not consistent about null checks. onResume, onDestroy and most handlers guard the field, but onPause, the `ImageModel` and `MallDownloadResponse` handlers, and `onActivityResult` don't. The rename doesn't touch that, and each guard stays exactly where it is so behavior is identical. Whether those unguarded paths are right is a separate question, and mixing it into a rename would make the change harder to review.

The fields have package-private access. Other classes in the same package, or tests, could read `presenter2` or `presenter3` directly, and those references would break at compile time. I still need to search the project for any outside use and update it. It's also worth checking for reflection or string-based access to these names, which the compiler won't catch. The base-class field `presenter` keeps its name, so anything that works through `ChatBaseActivity` is unaffected.

No new behavior means nothing new to test. The useful check is that existing behavior still holds. After onCreate with an "ID" extra, the shared context should show chatType 2 for the group screen (1 for the single screen) and that id, and the base `presenter` should be the same object as the concrete field. A missing extra should give id 0. onDestroy should clear chatType and chatWithId only while they still match this screen's target, and leave them alone if another screen has taken over. Beyond that, a clean compile of the whole project is the main confirmation that no reference to the old names remains.